In the class moments detail screen, deleting my own post misbehaves when I opened it on its last item. For example, with a post of four videos opened at the fourth, the counter reads "4/4" and that video plays. But choosing delete from the more menu and confirming does not close the screen cleanly, and the moments list may keep the row. The delete should go through from any item: the detail screen closes, the post is gone on the server, and the row leaves the list. A test with a four-video post opened at its last video should cover this.

On a successful delete, the handler in ClassMomontDetailActivity shows the "删除成功！" toast and calls urlList.remove(position). It then scrolls the layoutManager to position-1, notifies the adapter, and the screen closes right after the local list is trimmed. The scroll already treats position as one more than a list index, so position is probably the 1-based page number, the same value shown in acmd_pre as "4/4". Removing at that value then takes the wrong element. On the last item it points one past the end of urlList, which probably throws before the screen can finish. That would explain why opening at the first item hides the problem and opening at the last exposes it.

The fix is to remove at position - 1, matching the index the scroll call already uses. I am not changing how position is computed elsewhere. Other code probably relies on its current meaning, and the remove call is the one place where it is read as a 0-based index. I still need to check whether any other path in this activity indexes urlList with position directly.

The test needs a post of four type-2 media, opened from the row by tapping four_cover4. That is the last-item case, where the old index runs off the end. Only the fourth URL gets media info in ShadowMediaPlayer, so the player reaching STATE_STARTED shows the detail really opened on the fourth video and not the first. The counter should read "4/4". The test then taps acmd_more, clicks del in the sheet, and confirms with positive. It should pin down three outcomes: the detail activity finishes, the store no longer holds a moment with that content, and the row stops showing in the moments list.